LineHeightTextView builds on a parent text view class and helper types whose names (a0_2, l_2, L2.a_2.r) say nothing about what they are. It also reads styled attributes by bare indexes 1 and 2. Anyone maintaining it has to guess which line-height attributes are meant and what the boolean check does. The class should read clearly against the real AppCompat and Material component APIs, with the same behaviour when a text appearance is applied.

Today setTextAppearance calls super first. It then asks l_2.o(context, 2130969753, true) whether to continue, obtains a TypedArray from the theme with L2.a_2.r, and resolves a pixel size from index 1, falling back to index 2. If the result is non-negative it calls setLineHeight; a result of -1 leaves the line height alone. The logic is fine. The problem is that none of the referenced names tell me what they are. The neighbouring classes are moving to their real library types: ThemedActivity goes onto AppCompatActivity, and AdSpanSizeLookup goes onto GridLayoutManager.SpanSizeLookup. This class should follow, so it extends AppCompatTextView and checks the theme flag through MaterialAttributes.resolveBoolean.

For the attributes I use Material's R.styleable.MaterialTextAppearance and its named entries, android_lineHeight and then lineHeight. That keeps the same order, with the android attribute tried first, and the comment can say so instead of talking about indexes. I leave the attribute id 2130969753 as a literal, because I am not certain which named attr it is. It still needs a look before I rename it.

I rely on the styleable's indexes lining up with the old 1 and 2, but that is worth confirming rather than assuming. A test should apply a text appearance that sets each attribute on its own, then both, then neither. It should check that android:lineHeight wins when both are set, and that the line height stays unchanged when the flag is false or no size resolves.